The notifications screen entry point takes its third argument as an `UpdateWatchProgressAction`. The type that callers and the rest of the screen code now use for player navigation is `PlayerNavigationRef`, so this signature no longer lines up with them. The screen's parameter should take that type, so that it compiles against its callers again and the screen entry points stay consistent.

Today `NotificationsScreen` takes `UpdateWatchProgressAction` from `app.datetime` as its third parameter, named `updateWatchProgressAction`. Other screen entry points are having their parameter types reworked at the same time. `VodScreen` and `SavedScreen` switch to plain function types, and `HomeScreenKt` moves to new state and view model types. So this parameter should switch to `PlayerNavigationRef`, which is also in `app.datetime`. The import changes to match.

I keep the parameter name and its position so the Compose changed-bit slots and the `76800` default mask, which covers modifier, eventLogger and viewModel, stay valid. Renaming the parameter is possible but would only add churn here. I still need to check that every place in the body that uses `updateWatchProgressAction` works with the new type. I also need to update the callers that build the notifications screen so they pass a `PlayerNavigationRef`. A compile of the call sites is the main check. A UI test could confirm that a notification action still reaches the player through this reference.